The article header ad callback extends a base class called c_2 and overrides methods named b and i. These names say nothing about what they do, so the class is hard to read and maintain. It should use the same descriptive ad-callback base and method names as the other ad views.

ArticleHeaderAdView overrides two things from its base. b() checks whether the ad placeholder root is on screen with getLocalVisibleRect. If it is not, it sets the root's tag to false and returns false. Otherwise it returns true and leaves the tag alone. i(platform, adId, number) calls super and then hides placeholderAd. The footer view and RecipeAdViewHolder are moving to NoOpAdCallback, with isEnabled and onAdClicked as the method names. I'll rename the header's base class, import and overrides the same way. The bodies stay exactly as they are, including the super call and the one-way tag reset.

A local typealias would be smaller, but it wouldn't rename the overridden methods. Renaming only these two files would break the build, so every other subclass and caller of c_2 still needs checking. A test should confirm that an off-screen slot returns false and tags the root false, and that onAdClicked hides the placeholder.